The forensic photo viewer screen crashes when it is opened with incomplete data. If the row bean is missing from the bundle, or the selected evidence stage (track, before, during, after) has no entry or no media attached, the screen throws a null pointer exception instead of opening. Field staff can reach this state with partially uploaded records, and an app crash is much worse than an empty view. The screen should close cleanly with a short "data error" message when the record itself is missing, and should still open without crashing when only a stage or its media is absent.

Right now the screen reads `rowsBean` from the bundle via `getParcelable(SCENE_FORENSICS_ROWS_BEAN)` and then, depending on `eviType`, chains calls like `rowsBean.getTrack().getMedia().getUrl()` and `rowsBean.getTrack().getFullAddr()`. Each link in that chain is dereferenced blindly. The "ING" branch is no different, pulling from `getVideo()`. So a null bean, a null stage object, or a stage whose media is null each lead to a crash right after the title is set.

I see two cases here. A null `rowsBean` leaves nothing to show, so I'll bail out right after reading it: `showShortToast("数据错误")`, then `finish()` and `fininshActivityAnim()` in the order the screen probably already uses for exiting, then return so nothing below runs. A missing stage or missing media is narrower. The title can still be set and the address may still exist, so I want to degrade per field instead of closing. I'll guard each stage branch inline so that `imgUrl` becomes null when either the stage or its media is null, and `fullAddr` becomes null when the stage is null. I could pull a helper that takes the stage object, but the four stage getters probably return different types, so the inline ternaries are the less invasive route. Both locals already start out null-capable, and the following code checks `fullAddr` with `StringUtils.isEmpty`, which covers null. I still need to confirm that the code further down, which consumes `imgUrl` (likely an image loader call), handles a null URL without crashing. If it doesn't, that call needs a guard too.

Tests should cover these cases. A null bean should finish the activity and show the toast. For each `eviType`, a null stage and a null media should both open without an exception, with the title still set. A fully populated bean should behave exactly as it does today.